Several UI tests each carry their own private copy of a helper that searches the stage's actor tree for the first actor of a given class. The copies have drifted apart: one skips hidden actors, one looks only at the stage's direct children, and another test borrows a helper from a different test class. This duplication makes the tests harder to read and lets lookups quietly behave differently from file to file. The settings test and its siblings should all find actors through one shared lookup in the test harness, with the same meaning everywhere.

In this settings test, a private static `first` walks a group's `y1()` children depth-first. It returns the first child that is an instance of the requested type, and it recurses into any child that is itself a `c.a.a.y.a.e_2` group. The test uses it to find the `SettingsScreen`, the sound `CheckBox` and its knob (the first `c.a.a.y.a.k.f_2` inside it), the `GridBoard`, and the close control of the `WordListDialog`. The lucky wheel test has the same method word for word. The bonus words test has a `child` that also skips actors whose `A0()` is false. The hints test's `child` looks only one level down from the stage root. The features test calls into the bonus words test's `child`.

I will put one public static `first` in `GameHarness`, next to the existing text-based `find`, using exactly the recursion this file already has. I will then make every call site here go through `GameHarness.first` and delete the local copy. Because the traversal order and the match rule stay the same, this test should find the same actors as before.

Choosing the unfiltered version over the visibility-skipping one matters elsewhere. The bonus words test asserts `null` after a dialog closes, and the features test asserts `null` where a defused bomb should offer no video. With the shared helper, those checks only pass if closed dialogs actually leave the stage rather than just becoming hidden, so I still need to confirm that. The hints test moves from a top-level-only search to a deep one. That should still find `FreeHintsDialog` and `GridBoard`, but it could now match something nested first.

The existing tests are what pin this down. The settings test must still open the settings, mute through the knob, and close the word list dialog, with no change to its assertions.